Tests that switch tabs on the main screen each carry their own copy of the bottom-navigation tab-switching helper. The copies differ slightly, and the score screen test does not drain the main looper after switching. Tests should share one helper that selects a tab and settles the UI consistently.

Right now AboutSettingsTest and MainScreenTest each declare a private MainActivity.tab extension. Each one sets selectedItemId on the BottomNavigationView found by R.id.navigation and then idles the main looper. ScoreScreensTest sets selectedItemId directly and skips the idle, relying on TestSupport.waitUntil to catch up. Duplicated helpers drift apart, and skipping the idle leaves fragment transactions pending, which makes timing flakier. I'll move one extension, MainActivity.tab(id), into the TestSupport object, since it already holds shared helpers like app and waitUntil. It selects the item and idles the main looper. Then I'll delete the private copies and import TestSupport.tab in all three tests.

TestSupport needs imports for BottomNavigationView and MainActivity. The test classes can drop their now-unused Looper and BottomNavigationView imports. Using the `!!` findViewById form keeps a missing navigation view failing loudly. Because the helper lives inside an object, callers must import it explicitly. In ScoreScreensTest, the existing waitUntil for scoreRecycler should still pass, possibly sooner.